The return-shelf flow has no test for scanning the wrong goods or walking away mid-shelving. When an operator scans goods that don't belong to the current return, they should get a clear message. Abandoning the route should put the return orders back to their untaken state and leave stock untouched, so the orders are not stuck half-claimed.

The existing return-shelf tests cover the normal path. One opens the list, scans a location, submits and checks the totals. Nothing covers what happens when someone scans goods that belong elsewhere, or backs out of the route after the orders have been claimed. Submitting from the list seems to move order RS3 to status 1 on the stub server. If the user leaves the route screen, that status probably has to return to 0, or the orders stay locked to a shelving session that no longer exists. I'll write this as an end-to-end Robolectric test, not a unit test of the status logic, because the rollback runs through the back button, a confirm dialog and a server call.

The test scans location SF1000000103, submits, and checks that RS3 is at status 1. It then scans foreign barcode 6901234500311 and expects "扫描商品不是当前商品". Next it taps back and confirms with tv_btn_custom_secend. It asserts that RS3 is back to 0, the activity is finishing, and SH101/S11 stock is still 20. TestSupport now clears the DBManager tables per test, so earlier tests can't leave local state that hides or fakes the rollback.